The res-list factory and its neighbours import and refer to nested types with a dollar sign in the name, such as ResListUtils$ResListInfo, ResListUtils$ResListLoadInfo and R$string. Java source does not name nested classes this way, so these files do not read or compile like normal code. They should refer to the nested types in ordinary Java form. The behaviour of the factory methods must not change.

Right now ResListFragmentFactory imports com.evmerel.theme.utils.ResListUtils$ResListInfo and ResListUtils$ResListLoadInfo as if they were top-level classes. Its abstract methods use those names in their signatures: constructFragmentForOnline, constructFragmentForLocal, constructFragmentForSearch and setResListLoadInfo. In source, a nested class is reached through its outer class, so the fix is to import ResListUtils and write ResListUtils.ResListInfo and ResListUtils.ResListLoadInfo. I could import each nested type on its own instead. But the qualified form keeps it clear where the types live, and it matches how the sibling files will read.

Because these are abstract signatures, every override has to change with them, or it stops overriding. DomesticResListContainerManager overrides all four, so it gets the same treatment. ResPagerAdapter and ResListFragmentOnline also construct and clone these types and need the same spelling. ResListFragmentOnline also uses R$string and R$id, which should become R.string and R.id. ResListFragmentOnline and probably other files still use dollar-form names, such as NetworkUtils$PageListInfo. Those still need a look, but they are not part of this step. Nothing here changes behaviour: the method bodies stay as they are. The real check is that the module compiles and the overrides still bind, so a compile plus a run of the existing list-fragment tests is enough.